The paused screen for a live workout crashes when the workout type is anything other than WORKOUT or CARDIO, including when the type argument is missing. Users of other session types should get a working paused screen with the usual resume and quit labels and a sensible generic "paused" title, not a crash.

In WorkoutPausedFragment, a `when` on the "WorkoutType" argument sets the lateinit fields resumeText, quitText and pausedText. Only the WORKOUT and CARDIO branches assign them, and there is no fallback branch. Any other value leaves the fields unset, and that includes a null argument, since `arguments?.getString` can return null. Code further down reads those fields, so it throws an uninitialized-property error. The comment above the `when` already points this out.

I'm adding an `else` branch rather than making the fields nullable or giving them defaults at declaration. That keeps the lateinit contract and makes the `when` cover every input. The new branch uses the same resume and quit lookups as the others, and its title is the session string followed by the paused string, so the title stays generic. UiR.string.session needs checking to confirm it exists. I'll also rewrite the comment so it no longer describes the crash. A test should open the fragment with an unknown type and with no type at all, and check that it doesn't crash and that the title reads session plus paused. It should also check that the WORKOUT and CARDIO titles stay the same.